The presenters, this file preview presenter among them, cast `mView` to the view type before every callback, even though the presenter is already parameterised on that view type. These casts clutter the code and trigger redundant-cast warnings. I'd like the callbacks to call the view directly, with no change in behaviour.

In `KcFilePreviewPresenter<T extends IKcFilePreviewView>`, the `onNext` handlers call `((T) mView).OnStarOptionSuccess(star)`, `((T) mView).loadDownloadedData()` and `((T) mView).updateDbFinish()`. The class extends a `BasePresenter` parameterised on `T`, so `mView` is probably already declared as `T` there. That would make each cast a no-op that only adds noise, plus an unchecked-cast warning. Before relying on that, I should confirm `mView`'s declared type in the base class.

I'll drop the casts and call the methods on `mView` directly. Changing the field type or adding a typed getter isn't needed if the field is already `T`. The `//noinspection unchecked` comments can stay for now. The same cleanup belongs in the sibling presenters (pic preview, knowledge setting, home activity) and in the adapter and fragment casts. Behaviour doesn't change, so the check is that everything compiles cleanly and the existing view callbacks still fire.